ButtonWrapper and the other composable wrapper classes still refer to types by short, meaningless names such as gu0, wn1, qt0, g00 and r53. Readers cannot tell what a field or return value is. The wrappers should use descriptive type names across the package so this UI code can be read and maintained.

ButtonWrapper holds the arguments of an action button call: text, modifier, enabled, highlighted, compact, onClick, changed and defaults. Its h method casts the composer and forwards everything to GnPlayerUtils.ActionButton, passing changed | 1, then returns a unit singleton. The types involved are called gu0, wn1, qt0, g00 and r53, which say nothing about their roles. This is a rename across the package. The other wrappers, such as AvatarTileWrapper and TextFieldWrapper, and helpers such as BitmapCache and ProfileGridContent, use the same names, so I rename them all together: BinaryFunction, ComposeModifier, NullaryFunction, ComposerImpl and KotlinUnit.

Behavior must not change. The field order, the constructor order, the changed | 1 argument and the method name h all stay as they are. I am only changing type names here, not renaming methods, even though one new class already overrides invoke. The check is that the project still compiles and that the button renders and handles clicks as before. Callers that build ButtonWrapper with the old types also need updating, and I still need to look through the package for them.